The React Native host activity imports several third-party packages under invented aliases. CodePush is called SceneModule, ReactVideoPackage is MediaModule, RNLocalizePackage is LocaleModule, and CameraRollPackage is GalleryPackage. Anyone reading the package list or the bundle-path lookup has to trace each alias back to its import to know which library is really in use. The activity should refer to these libraries by their real class names, so the package setup and the JS bundle resolution read plainly. Behaviour must stay exactly the same.

Right now RnActivity imports CodePush, ReactVideoPackage, RNLocalizePackage and CameraRollPackage with `as` aliases. It then builds its ReactPackage list from those aliases. SceneModule is constructed with packageInput, the application context, false and packageOutput. The bundle path comes from SceneModule.getJSBundleFile(testPath). None of the aliases avoids a name clash: the real names do not collide with anything else imported in this file. They only hide which library each entry is. Calling the bundle loader "scene module" is the most misleading of them, because it is the hot-update mechanism that decides whether the bundle comes from assets or from a downloaded file.

My plan is to drop these four aliases and use the real class names at every use site. Constructor arguments, list order and the getJSBundleFile call stay exactly as they are, so runtime behaviour does not change. LinearGradientPackage keeps its GradientPackage alias for now; I am only clearing up the renames that obscure the library. SmartRnActivity uses the same alias set plus RNDeviceInfo as DeviceModule, so I clean it up the same way. OperateModule's Disposable-as-Cancelable alias gets the same treatment. I still need to search the rest of the project for leftover uses of these alias names in files I have not opened yet.

This is a pure rename, so the compiler is the main check. Any missed reference to SceneModule, MediaModule, LocaleModule or GalleryPackage would fail the build. A useful test is a smoke launch of the activity that confirms the package list has the same entries in the same order, and that the bundle path still resolves both the assets:// case and the file case.